In GameOverScreen2, the re-entrancy guard field used by dispose() carries an unclear numbered name that says nothing about its purpose. It should be renamed to read plainly as the disposal-in-progress flag, so the guard is easier to understand and maintain. Disposal behaviour must stay exactly the same.

In GameOverScreen2, the public boolean disposing4 is the guard for dispose(). On entry, dispose() returns at once if the flag is set. Otherwise it sets the flag, disposes and nulls the timers and buttons, calls super.dispose(), and clears the flag at the end. The comment already explains why: the flag blocks nested calls while disposal runs, and a later call runs again against nulled fields, which the null checks tolerate. The trailing digit in the name is unclear and adds nothing. I am renaming the field to disposing in its declaration and at all three uses in dispose(). The logic stays the same, including resetting the flag at the end rather than leaving it set.

The field is public, so I still need to search the project for other references to disposing4 before renaming. A subclass could also declare a field named disposing that would hide this one, or GameScreen could declare one that this field would then hide, so I should check that as well. There is no new behaviour to test. An existing check that a nested dispose() call returns early, and that a second call after completion still runs safely, would cover the rename.